The task model and the other request models call utility and Retrofit methods through short, meaningless names like d_2.A() and mRetrofit.g(...). They should use the library's real, readable names, so the code can be followed, checked against the library, and built against it.

Right now TaskReceiveInfoModelImp builds its service with mRetrofit.g(TaskReceiveInfoService.class). It fills "version_code" from d_2.A(), imported from com.blankj.utilcode.util. Those names say nothing about what they do. They probably don't match the public API of the utilcode and Retrofit versions we depend on. From the calls, g is Retrofit's service factory, and d_2.A() gives the app's version code. So I'll switch to mRetrofit.create(...) and AppUtils.getAppVersionCode(), and swap the import. I'll keep the JSON keys, the order in which they are put, and the try/catch around them as they are, so the request payload stays the same.

This isn't limited to one file. The same d_2 and y imports, and the same .g(...) calls, appear in the sibling models: TaskInfo, TaskCheckInfo, TaskStepInfo, SeeVideo, SystemInfo and ReceivePopuInfo. In those files d_2.C() becomes AppUtils.getAppVersionName(), y.m() becomes DeviceUtils.getSDKVersionName(), and y.j() becomes DeviceUtils.getManufacturer(). Any leftover user of the short names still needs a look. A check should confirm that "version_code" still carries the same value as before and that the service is still created.